Releasing a device session that was opened through initializeSDFLib fails. The release path expects a different hardware library object and breaks instead of freeing the SDF session. Also, two threads initializing the same SDF config at once may open duplicate sessions. Both should work cleanly.

In the release routine, the JSJY05B_LIB branch casts swid straight to JHARDLib. When the stored object is a JSDFLib, that cast throws a ClassCastException instead of releasing anything. That is probably the case for sessions registered by initializeSDFLib, though I still need to check how LibType is worked out for those handles. The fix is to check the runtime type before casting. A JSDFLib gets its own finalize call and the method returns true. Any other object that is not a JHARDLib is also treated as nothing to release and returns true. The existing JHARDLib path stays as it is, including its null check.

Separately, initializeSDFLib does a containsKey check on htable and then builds the session. Two callers can both pass that check and create two sessions for the same config. Making the method synchronized closes that gap with minimal change. Tests should cover: releasing an SDF-initialized handle does not throw and calls JSDFLib.finalize; concurrent initializeSDFLib calls for one config yield a single entry.